Coroutine and lambda classes such as ZenRuleIdsCoroutine implement an unclear two-argument interface, `los`, with a method `a`. Kotlin and Compose cannot call them as ordinary two-argument functions without an adapter. They should be directly usable wherever a standard two-argument function is expected.

Today ZenRuleIdsCoroutine extends lnu and implements los. Its entry point is `a(p1, p2)`, which casts the arguments to CoroutineScope and Continuation, builds a fresh instance through c, and runs it with b(Unit.INSTANCE). The `los` name is opaque, and its only method is named `a`. Coroutine builders and Compose content slots expect kotlin.jvm.functions.Function2, whose method is `invoke`. A separate interface means either wrapping or keeping `los` in step with Function2. I'd rather have these classes implement Function2<Object, Object, Object> directly and rename `a` to `invoke`. The body stays the same, so the cast-and-restart behaviour and the `label` state machine don't change.

This can't be a single-file switch. Every implementer of `los` has to move together: ChangedBitsLambda, IndexedChangedLambda, the various lnu coroutines, and local variables typed `los`, such as the page lambda in ComposeContentLambda. Any caller still using `.a(...)` needs to become `.invoke(...)`, and I'll search the project for them. A test should check that invoking ZenRuleIdsCoroutine through Function2 with a scope and a continuation still runs it from label 0 and returns b's result.